The map selection grid screen is hard to read and maintain because its scroll easing, paint loop and confirm handler use meaningless local names like n, n2, n3 through n7. Anyone touching the grid layout, the offset into the map list, or the index sent to the server has to reverse-engineer what each number is. I want those locals renamed to say what they hold, such as the column, row, cell position, map offset and map index. Behaviour must stay exactly the same, because this screen drives which map gets sent to the server.

Right now the scroll update adds scrollRemainder to scrollDelta and stores the sum in a local called n. It then moves scrollPos by n >> 4 and keeps n & 0xF as the new remainder. The comment above it already says the value is counted in sixteenths, so the name should say that too. I'll call it sixteenths and leave the arithmetic alone. The shifts and mask matter here. The whole-pixel step and the fractional remainder have to come out identical after the rename, including for negative sums, where >> 4 rounds toward negative infinity.

In paint the names are worse. n2 is the offset into the map tables. When hasPrefix is set it is 0 + (ProjectileManager.mapType - LobbyScreen.mapData.length), otherwise 0. Inside the loop, n3 and n4 are the column and row from i % columns and i / columns. n5 and n6 are the cell centre, column * 90 + originX and row * 57 + 60. n7 is the index into LobbyScreen.mapImages. I'll rename them to mapOffset, column, row, cellX, cellY and mapIndex. That also makes paint match the confirm handler, which already calls its offset mapOffset. The odd "0 +" in the offset expression stays as it is. Tidying it is harmless, but it isn't what this change is for.

One use of the offset is easy to miss. It sits outside the loop, in the header text that indexes ProjectileManager.names with selected + n2. The declaration is at method scope, so that reference has to become mapOffset too, or it won't compile. The confirm handler has its own local n2, which is the selected index plus mapOffset. It gets checked against -1 and sent through sendByteCmd75 as a byte. I'll rename it mapIndex so it reads the same as the paint loop. The -1 check and the byte cast stay untouched.

I thought about going further. I could pull the offset calculation into a helper, since paint and the confirm handler both compute it, or turn 90, 57 and 60 into named constants. Both are reasonable, but they change structure and add new members. That makes the change harder to check as purely a rename. Renaming locals only keeps review trivial: every expression keeps its operators and operand order, and only the identifiers change. The constant and helper cleanup can be its own change.

Edge cases only matter in that nothing may shift. The try/catch around the image lookup still swallows an out-of-range mapIndex, as it does now. The selection highlight still uses the same fillRect arguments built from cellX and cellY. No new name clashes with a field. scrollDelta, scrollPos and scrollRemainder are fields accessed through this, and the new locals don't shadow anything else that's used in these methods. That still needs a quick check against the rest of the class. Nothing outside the methods refers to these locals, so no other file needs to change.

For testing, compiling is the main check, together with a before/after comparison of behaviour. If a harness exists, a test should pin the scroll easing, with scrollPos and scrollRemainder after several updates toward a target both above and below the current position. It should also pin the cell coordinates drawn for a few indices across more than one row. Finally it should pin the byte sent by sendByteCmd75 for a chosen selection, with hasPrefix both true and false. Those are where a slip in the rename would show.